The interstitial close callback reads as if a new ad is shown immediately after the previous one closes, but it actually starts loading the next one. The misleading helper name and comments should describe the real behaviour so maintainers don't misjudge the ad flow.

When an interstitial closes, `c(a_2)` logs the close and passes the activity's interstitial ad to a static helper, `showInterstitial`. It then records the close event with `trackInsertClose`. The helper only calls `a()` on the ad object, and that call starts loading the next interstitial rather than displaying one. The helper name and both surrounding comments say the ad is "shown again". That implies an ad pops up right after the user closes one, which is wrong and could push someone toward an unneeded fix.

I'll rename the helper to `loadInterstitial` and reword the two comments to talk about loading. The comments will still note that `mInterstitialAd` must be set beforehand and that close tracking runs after that call. Behaviour stays exactly the same: same call, same order, same lack of a null check. I still need to search for other callers of `showInterstitial` so none are left on the old name. A test would check that closing calls `a()` once on the ad and then fires the close tracking.